The login click handler and its request callbacks in the SDK are top-level classes named like compiler-generated inner classes (TalsaRenLemonLoginCenterTwice$11, $11$1, and so on). These names are unreadable and confusing. Rename them to descriptive names so the login flow is easier to follow and maintain.

LemonLoginClickTwice currently extends TalsaRenLemonLoginCenterTwice$11. That is a plain top-level View.OnClickListener. Its onClick sends the account, guest, facebook or googleplus login requests and passes callback classes named $11$1, $11$2, $11$3, $11$4 and so on. Each callback takes an outer reference to $11, stores it in a field, and as far as I can tell never uses it. The dollar-sign names make it look like these are nested classes, when they are not. So I am giving each class a name that says what it does. The click handler becomes SavedAccountLoginClickListener. The callbacks become LemonLoginRequestListener, GuestLoginRequestListener, FacebookLoginRequestListener, GoogleLoginRequestListener, GoogleSgLoginRequestListener, and the others. I am also dropping the unused outer parameter.

In this file, only the superclass name and the Javadoc reference change. The constructor still passes context, popupLogin and the listener through unchanged. Every other place that builds these callbacks needs updating too, including the facebooksg branch and any others that are not yet renamed. The TAG and log strings stay as they are. A build is the main check. A quick test of each login type should confirm the callbacks still fire.